Several ride-booking test classes each carry their own copy of two small routines: opening the payment screen from the car screen's payment line, and reading one text field from every row of a list. The copies have drifted in shape, and each new payment test adds another. I want one shared way to do both, next to the other ride helpers, so every test opens the payment screen and reads list rows the same way. Test behaviour should stay the same.

Right now choosePayment in the Ride helper object clicks txtCash through forResult, launches the resulting intent as a PaymentActivity, then scans payment_list with a range-and-first loop for the row whose place_first_name matches. CorporateBookingJobsTest has its own private paymentScreen returning the intent and activity as a pair, plus inline loops over row texts. PushAndPaytmJobsTest has yet another paymentScreen that returns only the activity, and a labels function that rebuilds the same row-text loop, which is why it imports RecyclerView. I'll lift the pair-returning version into Ride as paymentScreen, since it serves both callers: choosePayment needs the sent intent, and the others take .second. Next to it goes texts(rv, id), which maps every adapter position to the text of that view. Lookups then become indexOf and contains on that list. The private copies go away, labels shrinks to a single texts call, and the RecyclerView import goes with it. In the promo booking test I'll read the create request through Ride.body instead of calling stub.last and body() by hand, probably the same thing with one call.

One difference to keep in mind: first throws right away when no row matches, while indexOf gives -1, so a missing label now fails at the row lookup with a less direct error. The existing tests for cash, Paytm and card rows should pass unchanged and show that the shared helpers behave like the old copies.